Three fields on the main canvas class have names that say the wrong thing, and they keep tripping up anyone who reads the game flow. The static flag that is true for human-versus-human games is called as if it meant playing the computer. The flag raised when a saved game is loaded is called as if it meant "busy". The flag that shows the "stage locked" popup has the same name as the unrelated board-orientation flag on the game class. Each should be named for what it actually means. Gameplay, menus and existing save files must behave exactly as they do now.

Right now AppState has a static boolean aiMode. Its value is the reverse of what the name suggests. The menu branch that clears both handicaps sets it to true before going to screen 8. Every story and stage entry point sets it to false. In ChessGame, a true value hides button 1 in the in-game menu. It also sends undo through the askRetract consent path, decides a mate by which side is to move, and makes button 1 end the game. The comments there already say "two-player mode" and "非人人对战". So the flag means human versus human, and reading it as "AI is on" gets every one of those branches backwards.

The instance field busy is set to true in the save-slot load path, right before setScreen(99) and battleId = -1. It is cleared whenever a new stage or free game starts. Its only reader is in ChessGame phase 0, where a true value skips the opening setup, including the "computer moves first" step when the player is black. It says the game was resumed from a save, so the board already has a position and nobody should move for the computer. "Busy" hides that. The instance field flipped is set by startStage when unlocked[stage] is 0. The paint code uses it to draw the "weikaiqi" image, count popupFrame, and clear both once popupFrame passes 20. ChessGame also has a static flipped, which is saved and loaded as the player's side. Two flags with the same name and unrelated meanings invite mistakes.

I'm going with a straight rename to twoPlayer, resumedGame and lockedPopup, not inverting aiMode into something like a vsComputer flag. Inverting would mean flipping every condition in ChessGame and the RecordStorage write, and flipping the stored boolean too. That touches the save format and gives many chances to drop a negation. A rename keeps every assignment and test exactly as it is. I'll also update the startStage doc comment that names the popup flag.

The save file matters. RecordStorage writes the static with writeBoolean in the same spot after ChessGame.flipped, and the load path reads it back from saveStore.undone for the slot. Renaming changes neither the byte nor where it sits, so old saves still load. The loaded array is named undone, which is also unclear for what it holds. I'll leave it for now and note it as something to look at.

Every reference has to move: ChessGame reads AppState.aiMode in several places and canvas.busy in phase 0, and RecordStorage writes AppState.aiMode. Other files may reference these fields as well, so I'll search the project for each old name before compiling. The compiler will catch a missed reference to an instance field. It will not catch a local variable that shadows a name, and ChessGame.flipped stays as it is. In the paint code, the popup reference must become lockedPopup and must not be confused with ChessGame.flipped.

Testing should show that nothing changed. The two-player menu entry should still hide button 1 in the in-game menu and still ask for consent on undo. A stage game with the player on black should still let the computer open. Loading a save in that situation should not add an extra computer move. Picking a locked stage should show the popup and clear it once popupFrame exceeds 20. Saving a two-player game and loading it back, including a file written before the rename, should bring back the same mode.